The class's video receive and decode paths use several local variables with meaningless numeric-suffix names: `node1` for buffered frames, `curTime1` for an intermediate timestamp, and `size1` for the remaining media length. These names look like leftovers and hide what the values are for, which makes a timing-sensitive part of the code harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same frames are dispatched and decoded in the same order, and the timestamps come out identical.

In the live receive path the code offers a `VideoNode` into `liveVideoBuffer`, polls one back out as `node1` and dispatches it. The decode thread polls `nodeBuffer` into a `node1` in two places. One is inside the `waitIFrame` branch, where it waits for a frame with `frametype == 0x01`. The other is a `node1` declared as null and later assigned from `poll()`. The live timestamp calculation builds `curTime1` from `tvmsec / 1000` plus `tvsec * 1000L`, which is a value in milliseconds, then multiplies it by 1000 into `curTime`. In the header-handling case, `size1` is set from `header.media_length` and drives a while loop that sets it to 0 after one pass. None of these suffixes stands for anything, and there is no `node` or `curTime0` next to them that they would need to be told apart from.

I rename each local to what it holds. `node1` becomes `node`. `curTime1` becomes `curTimeMs`, because it is the millisecond figure before the final scaling. `size1` becomes `remainingSize`, because it is the counter the loop checks. I considered going further: folding the timestamp arithmetic into one expression, or replacing the single-pass while loop with a plain if. Both would change the shape of the logic, so a reviewer would have to think about behaviour, and this task is only about readability. So I touch names only.

I need to check for scope clashes. In the decode loop, the `node` inside the `waitIFrame` block is declared in a nested block that ends in `continue`. The second `node` is declared later in the enclosing loop body, after that block has closed. Java allows this, just as it allowed the same two `node1` declarations. I must also make sure no field or parameter called `node`, `curTimeMs` or `remainingSize` is already in scope in these methods. Shadowing a field would compile silently and could confuse later readers, so that needs a look. Every use of each renamed local has to change in the same step, including `remainingSize = 0` at the end of the loop body.

There is no new behaviour to test. Compiling proves the renames are consistent. A useful regression check is to feed the same frame sequence through live and playback modes and confirm that dispatch and decode order and the computed `curTime` values match the current output. The check should include the case where `waitIFrame` skips frames until the first I-frame.